The link service needs to know whether it should run its periodic heartbeat. It also needs to know whether the bike's cluster is connected over Wi-Fi. The application object exposes neither, so the service cannot gate its heartbeat or check the link state. Both should be queryable on the application, with the heartbeat off by default.

The application already holds `activeNetwork` and exposes it through `getActiveNetwork()`. The comment I'm adding says this network is set when the cluster's Wi-Fi connects and cleared on a connection error, though I should confirm both paths. The foreground service's `onStartCommand` calls `startHeartbeat()` only when `heartbeatEnabled` is true, and it reaches that flag and other state through `REApplication.getInstance()`. So the application needs a public `heartbeatEnabled` boolean. Leaving it uninitialised means false, which keeps the heartbeat off unless something sets it. That is the conservative default, because the heartbeat also touches the audio route.

For the connection check I'm adding `isInfotainmentConnected()`, which returns `activeNetwork != null`. Deriving it from the existing field avoids a second flag that could drift out of sync. The edge case is a network that drops without a connection error: it stays non-null, and that still needs a look. A test should start the service with the default flag and confirm that the status frames arrive. A second check should confirm that `isInfotainmentConnected()` follows `activeNetwork`.